The comic attention fragment is hard to read and maintain. Its calls into the RecyclerView, view-animation helper and logging libraries go through unclear single-letter methods, and its refresh hooks do not line up with the names the shared header-scroll base fragment expects. It should use the libraries' real method names and match the base-class refresh contract, with behaviour unchanged.

Right now `resetScrollPosition` calls `mRecyclerView.b(...)` with 0 when `isEmptyState()` is true and 1 otherwise. `resetLineAlpha` calls `ViewHelper.b(getLineView(), 0.0f)`. `onActivityCreated` logs with `Timber.a(TAG)`. The fragment also overrides `getSwipeRefreshLayout()` and calls `setOnRefreshListener(refreshListener)`. Neither reads clearly. I'll use `smoothScrollToPosition`, `ViewHelper.setAlpha` and `Timber.d`. The refresh hooks become `getRefreshView()` and `setRefreshListener(...)`, so they match the contract of `AbstractHeaderScrollFragment`. That base class and its other subclasses still need a look to confirm the names agree.

I can't rename mechanically. The same letter does not mean the same method everywhere. In `FindCategoryManagerFragment`, `ViewHelper.b` with a 0 argument is a translation-Y call. Here the method is plainly about alpha, so `setAlpha` is right. Each call site has to be judged from its purpose. The RecyclerView `b(int)` maps to a smooth scroll in `UIUtil` as well, which supports that choice. A test should pin down three things: the reset scrolls to position 0 when the state is empty and 1 otherwise; the line view's alpha ends up at 0 after the reset; and the refresh listener is still attached, with the base class getting the swipe layout back.